The app's Glide wrapper classes, the request builder along with its request manager and options companions, are written against unclear short type and method names like f_2, g_2, j0, x0 and W. These do not match Glide's public API. The overrides therefore do not line up with the library's real methods, and a load chain started from the app's request manager can fall back to the plain base type. The builder should extend Glide's real request builder and override its actual public methods, so every chained call keeps returning the app's builder type.

Right now AppRequestBuilder extends com.bumptech.glide.f_2. Its constructor takes a com.bumptech.glide.g_2 as the request manager. Most chained calls are an @Override of a short, unclear name: j0 and w0 take an a2.e_2 listener, f takes k1.a_2, a0 takes i1.d_2, b0 takes i1.b_2, f0 takes i1.h_2 and F0 takes com.bumptech.glide.h_2. Each one calls the same-named super method and casts the result to AppRequestBuilder. The idea is sound. But against Glide's real RequestBuilder, RequestManager, RequestListener, DiskCacheStrategy, Option, Key, Transformation and TransitionOptions, none of those names exist. So the @Override annotations have nothing to attach to, and the typed chain promised in the class comment can't hold.

The fix is to keep the class's structure exactly as it is: delegate to super and cast. Only the supertype, the parameter types and the method names change, so they match Glide's public API. I don't want to add behaviour or restructure anything. The manager's as() builds the builder with new AppRequestBuilder<>(glide, this, resourceClass, context), and the constructor stays package-private, so that path stays intact as long as the constructor signature takes a RequestManager. The three classes have to move together. AppRequestManager extends RequestManager, AppRequestOptions extends RequestOptions, and the builder's apply now takes BaseRequestOptions<?>.

The mapping needs care where it isn't a simple one-to-one rename. j0 becomes addListener and w0 becomes listener; these two are different methods with different semantics (adding versus replacing), so I must not swap them. The four no-argument methods O, P, Q and R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. U, V and W become override, placeholder and priority. V's parameter was called errorDrawable, but the method it maps to is placeholder, so I'll rename that parameter to placeholderDrawable to avoid misleading readers. The options class has the same V, so it gets the same rename. h and i both become error, one taking an int resource id and one taking a Drawable. The load family is overloaded too: x0 with a Uri stays behind the named loadUri, while y0, z0 and A0 become load(Integer), load(Object) and load(String). Overload resolution then has to pick the right one, so the parameter types must be exact. The helper dontTransition forwards to super.c, which becomes dontAnimate, and its doc comment needs the new name.

The generic set<Y> has to keep its Option<Y> and Y pairing, which the compiler enforces. The transition override has to keep the wildcard TransitionOptions<?, ? super TranscodeType>, or it won't override. Every cast still relies on the superclass returning this or another AppRequestBuilder. If Glide ever returns a fresh base instance from one of these methods, that call throws ClassCastException, just as the options class comment warns.

Beyond this file, the request manager's as, asBitmap, asDrawable, asFile, load and setRequestOptions need the same treatment. Kotlin call sites such as the loadAvatar extension currently import GlideRequest and short names like h_2 and l_2. They should switch to AppRequestBuilder, Transformation and CircleCrop. Any other code still using the short names probably needs a look as well.

A test should start a chain from the app's request manager and call each overridden method in turn. It should check that the result is still an AppRequestBuilder and that the option really landed. In particular, placeholder should set the placeholder and not the error drawable, listener should replace while addListener appends, and each load overload should take the matching model. It should also check that asBitmap and asDrawable return app builders.